In MainActivity, a few spots declare a local variable that is used once, on the next line, and never again. Examples are the NotificationManager in channel setup, the Uri in newVersionApp, and the VersionManager in the version check. These throwaway names add noise without adding meaning. The code should read more directly, with no change in behavior.

Right now, channel setup stores the NotificationManager from getSystemService in mgr only to call createNotificationChannel on it. newVersionApp parses this.url into uri and passes it straight to the Intent constructor. The version check builds a VersionManager and then calls versionCheck on it. Each temporary is used exactly once, right after it is assigned. I'm inlining each one into the expression that uses it. The other choice would be to keep them as explanatory variables, but names like mgr and uri tell the reader nothing the call doesn't already say.

Evaluation order and exception behavior stay the same. Uri.parse still runs before the Intent is built. The VersionManager constructor still runs inside the same try block, so any exception still reaches failureCallback. In newVersionApp I keep the intent local, because startActivity reads well with it. The surrounding comments about channel re-creation and when url is set still apply unchanged. Other classes get the same cleanup along with this. Since nothing observable changes, no new test is needed. The existing startup and forced-update flows should still pass.